ImageUploadRequestFactory and its sibling request factories hold their dependencies as a_2 from javax.a and obtain instances through an unclear method c(). They should use the standard javax.inject.Provider type and its get() method instead. That makes the factories readable, matches the standard injection API, and lets them work with ordinary Provider implementations.

Right now ImageUploadRequestFactory imports javax.a.a_2 and declares contextProvider, clientProvider and repositoryProvider as a_2 of TaskExecutor, SchedulerProvider and AccountService. createInstance calls c() on each of the three and passes the results to a new ImageUploadRequest. The type name and method name say nothing about what they do. The type is probably meant to be the javax.inject.Provider contract. I'll swap the import for javax.inject.Provider, retype the three fields, and call get() in createInstance. Behaviour should stay the same: every call still asks all three providers and builds a fresh request.

I'm not going to wrap or adapt a_2. The sibling factories (ChangePasswordRequest, SearchRequest2, ListRequest, ItemRequest, TokenRequest, LoginRequest) move to Provider in the same pass, so everything stays consistent. Where those siblings have constructors taking a_2 parameters, the parameters change too. I still need to check every caller that passes a_2 instances, and any remaining references to a_2 or c(). The a.a.b_2 interface stays as it is. A test should confirm that createInstance calls get() on each provider once per call and returns a distinct ImageUploadRequest each time.